The packer that turns touch and mouse events into byte packets is hard to read and review. Its action-mapping method is called mapDeviceKind, but it actually produces the pointer change code, which is easy to confuse with the tool-type "device kind" computed nearby. Actions, tool types and axes are all written as bare integers, so checking them means looking up platform values by hand, and a leftover unused local sits in the event-queuing path. I want the code to say what it means, with the packet format and every mapping left exactly as they are.

Right now the packer compares raw integers everywhere. The action mapper checks against 0, 1, 5, 6, 2, 7, 3 and 8. The tool-type branch checks 1, 2, 3 and 4. The pressure range lookup passes 2 to getMotionRange. The axis reads pass 24, 8, 25, 10 and 9. The scroll signal check compares getActionMasked() to 8. Comments next to these spell out the intended meaning, but a reader still has to trust that each number matches the comment. The mapper's name, mapDeviceKind, adds to the confusion. Its own comment says it maps an action to the change code, and the file separately keeps a deviceKind variable for finger, mouse, stylus and eraser. Two unrelated concepts share one word.

The fix is to use the platform's named constants and give the method an accurate name. For actions that means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_CANCEL and ACTION_SCROLL. For tools it means TOOL_TYPE_FINGER, TOOL_TYPE_STYLUS, TOOL_TYPE_MOUSE and TOOL_TYPE_ERASER. For axes it means AXIS_PRESSURE, AXIS_DISTANCE, AXIS_ORIENTATION, AXIS_TILT, AXIS_HSCROLL and AXIS_VSCROLL. I checked each one against the literal it replaces, and they match value for value, so the compiled comparisons are identical.

I'm keeping the nested if/else shape instead of rewriting it as a switch. A switch would read better, but restructuring the branches risks changing which value falls through to which return. The point here is to change nothing observable. The unknown-tool case still lands on deviceKind 5, and unmatched actions still return -1. The existing comments that quote numbers, such as "scroll action (8)" and "distance axis (24)", stay accurate, so I leave them.

In the queuing path there is a local, Object counter, assigned from MotionEventIds.counter right after incrementAndGet and never read. Removing it has no effect, because reading a static field has no side effects here. The increment, the obtain copy, and the puts into eventsById and pendingIds keep their order.

Renaming mapDeviceKind to mapPointerChange is the one change that reaches beyond this file. It is public static, so every caller has to be updated in the same step, or the build breaks. I still need to search the project for references, including any reflective or string-based lookups, which the compiler would not catch. The neighbouring files are getting the same kind of cleanup: named SDK-version, rounded-corner, paint-flag and appearance constants, and clearer parameter names. This fits that work without depending on it.

Since the behaviour should be byte-for-byte the same, a test should pin the mapping table. Down and pointer-down should give 4, up and pointer-up 6, move 5, hover-move and scroll 3, cancel 0, and any other action -1. A second test should cover the tool-kind mapping: finger, mouse, stylus and eraser give 0 through 3, and an unknown tool gives 5. It's also worth checking that a scroll event still sets signalKind to 1 and writes the negated horizontal and vertical scroll values, scaled by the factors, in X-then-Y order. Stylus records should still carry the distance and tilt axes, while other tools get 0.0.